The digital card front fragment looks up its views through `R.ViewIds.*`, which is not the class the Android resource compiler generates for view IDs. The same pattern appears in several activities and views in the module. These lookups should resolve against the standard generated view ID constants. That way the card image, issuer logo, holder name, expiry, CVV and card number bind to the inflated layout the way the rest of the toolchain expects.

Right now `onCreateView` in DigitalCardTypeFragment inflates `item_dcs_card_front_layout` and calls `findViewById` with constants from `R.ViewIds`. Those are `card_layout`, `card_image`, `card_issuer_logo`, `card_holder_name`, `expiry_view`, `expiry_value`, `cvv_view`, `cvv_value` and `card_number_view`. Other references in the same method already use the normal nested classes, such as `R.layout` and `R.dimen.card_width`. So the odd one out is only the ID namespace. It is unclear why `ViewIds` is used here. The aapt-generated class for `android:id="@+id/..."` is `R.id`, so I'll switch every lookup to `R.id.<name>` and keep the identifier names exactly the same.

I'm not introducing a shim that aliases `ViewIds` to `id`. That would keep the nonstandard name alive. The same substitution is already being applied elsewhere: UserAcceptanceSingleCardActivity, HavingTroubleActivity, SummaryListItem and PaymentHybridLinkView. Some of those also move from `app.listeners.ColorCompat` to `androidx.core.content.ContextCompat`. This fragment has no such import in the lines I'm touching, but its import block still needs a look. I also need to confirm that every ID name exists in the card front layout XML, since a typo would only show up as a compile error now. A useful check is an instrumentation or Robolectric test that creates the fragment with card image bytes and asserts that each of the nine views is non-null after `onCreateView`.